Panels, editors and bindings across the UI still declare their context parameter with the AsaContext type. Callers actually hand around the ManagerApplet, so these constructors should take ManagerApplet directly. That keeps one consistent context type across the UI and lets components be built from the applet without adaptation.

ObjectListComboEditor's constructor takes a checkbox, combo, add button and an AsaContext, and forwards all four to the AbstractComboBinding super constructor. It imports com.cisco.pdm.ui.AsaContext only for that parameter. Many sibling classes follow the same pattern: AclTablePanel, NavigationTree, PassphraseEditor, HttpEntryDialog, RouterIdPanel and others all accept an AsaContext and pass it to a base class or helper. I want the whole UI to speak ManagerApplet, so in this file I swap the import and the parameter type and leave the body alone.

The parameter keeps its name, context. This only compiles if AbstractComboBinding's constructor also accepts ManagerApplet, so that base class has to change in the same sweep. The same goes for PanelController, BaseTablePane and similar bases.

Any caller of ObjectListComboEditor also has to pass a ManagerApplet. Call sites that hold only an AsaContext still need a look.

There is no runtime logic to test beyond the whole project building cleanly. A test would at most confirm the editor can be constructed with a ManagerApplet instance.